Several classes use misspelled or meaningless local names, like `piscc` in the photo-folder grouping of `TakePhotoActivity`, plus `paramas`, `imaglis` and `isRefrresh` elsewhere. These slow down reading and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `TakePhotoActivity`, the loop over `pics` builds a list named `piscc`. For each name in `pics`, it joins `imageFloder.getDir()`, the file separator and the name. If `photoPaths` contains that path, the loop adds the path to the list. The list is then passed to `setPics`, and its size goes to `setCount`. The name `piscc` says nothing about what the list holds, which is full picture paths. So I'm renaming it to `picPaths`.

This is a rename of a local variable and nothing more. It touches the declaration, the `add` call, `setPics` and `setCount`, so grouping and counts stay the same. I'm leaving `imageFloder` alone because it is a variable name used more widely. The same cleanup goes into the other classes: parameter maps become `params`, `isRefrresh` becomes `isRefresh`, and the `onSuccess` arguments become `responseStr`, `statusCode` and `headers`. Compiling is the main check. Any existing tests should pass unchanged.